Every ad before a game currently ends the same way: a completed ad credits the game reward and opens the picked game. A failed or skipped ad shows a "try again" toast. We want the three ads to behave differently. After MBridge's rewarded video closes, the picked game should open as before, with no reward. After AppLovin's rewarded ad or the interstitial completes, the reward should be credited and the games page should open for the signed-in user, identified by their email. A failed or skipped AppLovin or interstitial ad should do nothing at all.

Today the games flow runs through one shared path. HomeViewModel takes the token and reads its count. If the count is a multiple of 5, MBridge's rewarded video is loaded. If it is even, the interstitial is shown, and otherwise AppLovin's rewarded ad. Every success path ends in the public launchGame(activity). That function runs on Main, calls the reward use case, shows the response message in a toast, and then hands [game] and [gameLink] to GameLauncher.launch. AdCallbackHandler also calls wrapper.launchGame when MBridge reports the user as rewarded. The failure paths call adFailed, which shows "Ad failed to load, please try again."

The wanted behaviour splits this path in two. The MBridge branch no longer gives a reward, so AdCallbackHandler should call GameLauncher.launch(wrapper.game, activity, wrapper.gameLink) itself instead of going through the view model. Once that is done, nothing outside HomeViewModel uses launchGame, so I can make it private. That also stops the MBridge callback from reaching the reward call by accident.

The AppLovin and interstitial branches keep the reward, but the destination changes to the games page, which takes a userid query parameter set to the user's email. The email is already available, because the token returned by useCases.getToken() carries userEmail. I'll read it right after getToken, inside the same coroutine and before updateCount, and pass it into launchGame as a parameter. I prefer that to storing it on the view model: each ad callback then captures the email that belongs to this particular click. The RewardedAdLoader in the MBridge branch also gets the email, so its callback compiles against the new signature. After a successful reward response, launchGame builds the page URL and opens it with the existing openWebPage extension rather than GameLauncher. openWebPage needs a MainActivity, so the activity has to be cast. I'll leave a comment that the cast throws if the activity is anything else. It still needs checking that GameCard always carries MainActivity here.

The failure callbacks become empty lambdas, so a skipped or failed ad stays silent. adFailed then has no callers and goes away. The comment at that branch should now say the game opens only after a completed ad, and that a failure does nothing. The docs on screen/game/gameLink and on rewardVideoHandler should say these fields are read by the MBridge callbacks alone and that closing the video opens the picked game. GameLauncher's KDoc should stop mentioning the reward, and HomeGameScreen's comments should describe the two outcomes. The count ordering stays as it is: the ad is chosen from the count read before updateCount, and 0 still counts as a multiple of 5.

There are edge cases to keep in mind. The email is captured before the count update and before any ad is shown, so a later token change does not affect an ad already in progress. The `!!` on response.data still throws if the reward succeeds without a body, and I'm leaving that as it is. The MBridge video still loads through rewardVideoHandler.load(), and AdCallbackHandler still shows it once loaded.

The test should walk the counts 10, 11 and 12. At 10, MBridge's shown counter goes up by one, the game screen loads the Blocks URL, and the points stay at 1500. At 11 and 12, the expected AppLovin unit or interstitial unit is the one shown. An intent is started with the gamepage URL carrying user@example.com, the toast reads "Game reward of 5 coins credited", and the points rise by 5 each time. At the end the stored count is 13.